The message constant for requesting call state in the VoIP client service's handler has a misspelled name ("RQUEST"). It should be spelled correctly so the code reads cleanly, is easy to search, and matches its sibling message constants. Behavior must not change.

AbsVoIPClientService defines a set of private int message codes for its handler: MSG_REMOVE_LISTENER, MSG_START_CALL, MSG_END_CALL and so on. The one with value 5 is spelled MSG_RQUEST_CALL_STATE. It is used in two places. The binder's requestCallState() posts it through sendMessage, and the handler's switch dispatches it to service.handleRequestCallState(). The typo has no functional effect, but it breaks the naming pattern and makes the constant hard to find by searching for "REQUEST".

The fix is a plain rename to MSG_REQUEST_CALL_STATE. The value stays 5, and the definition, the case label and the sendMessage call all change together. Adding an alias or keeping the old name is pointless because the constant is private, so no other file can reference it. A quick project-wide search for the old spelling is still worth doing. No new test is needed; any existing test that calls requestCallState and checks that handleRequestCallState runs already covers the path.